The item-click handler in MainActivity calls its parameter `mPosition`. That `m` prefix is the usual marker for member fields, so readers may take a plain local argument for activity state. The tagger activity has a similar naming problem with a half-German method name. Both should get clear English names. Behaviour must stay exactly the same.

Right now `onItemClick(int mPosition)` takes the index of the tapped entry. It uses that index to look up `itemList.get(mPosition).getTitle()` three times. The first lookup builds `childDir` from `currentDir`. If `childDir` is a directory, it gets opened in the explorer. If `FileChecker.isMediaFile` accepts it, the other two lookups fill the `EXTRA_DIR_NAME` and `EXTRA_DIR_PATH` extras for `MP3TaggerActivity`. Nothing is wrong with the logic. The name just suggests a field when this is an ordinary parameter. I'll rename it to `position` everywhere it appears: the signature, all three lookups, and the Javadoc `@param` tag, so the doc and the code stay in sync.

In MP3TaggerActivity, `readActuellTags` becomes `readCurrentTags`. That means changing its private declaration and the one call in setup, which must still run after `initViews`. The method is private, so it probably has no other callers, but I'll search the project for any leftover references before I finish. Java parameter names don't affect callers, so code that calls `onItemClick` stays valid. No new test is needed. The existing build and any click-handling tests should still pass unchanged, and they are enough to confirm nothing else moved.